The helper methods in ReminderDao have parameter names that do not match the columns they write. For example, `repeatGroup` goes into `habit_type`, `endTime` goes into `first_execute`, `lastEndTime` goes into `end_time`, and `spinnerGroup` is sometimes the cycle days and sometimes a completed count. Reading a call site or the method body means mentally remapping every argument, and it is easy to pass values in the wrong order. I want the parameters and local variables named after what they hold, so the code reads correctly. The stored data and behaviour must stay exactly the same.

Today `buildRepeatValues` takes `repeatGroup`, `repeatTime`, `repeatCreateTime`, `endTime`, `lastEndTime`, `spinner` and `spinnerGroup`. It writes them, in that order, to `habit_type`, `repeat_type`, `repeat_time`, `first_execute` (and `next_execute_time`), `end_time`, `cycle_type` and `cycle_days`. The name `endTime` is the worst case. It is the first execution, yet the real end time arrives as `lastEndTime`. `total_count` is computed with `countOccurrences(endTime, lastEndTime)`, which reads like end-to-end and hides that it counts from the first execution to the end. The other helpers reuse the same vocabulary. `buildOnceValues`, `buildCancelEventValues` and `buildDoneEventValues` call the occurrence time `endTime` while writing it to `execute_time`. `deleteRepeatEvent` and `countCompletedEvents` call the task id `parentId`. `updateCompletedCount` takes `parentId` and `spinnerGroup` for an `_id` and a completed count. The names look like they came from UI widgets rather than from the schema.

The fix is a rename and nothing more. I name each parameter after the column it feeds. The repeat builder becomes `habitType`, `repeatType`, `repeatTime`, `firstExecute`, `endTime`, `cycleType` and `cycleDays`. The once and event builders use `executeTime`. The event queries use `taskId`. `updateCompletedCount` uses `id` and `completedCount`. The inline comments mention the old names (the `lastEndTime 0` case, "chosen by repeatTime", "occurrence at endTime"), so I update them as well, or they will point at the wrong thing. In the cursor-reading loop, the local holding `execute_time` also becomes `executeTime`.

I considered reordering parameters or introducing a value object for the repeat row. The long positional list invites mistakes, and the code hints at that. But either option changes every caller and mixes a behavioural risk into what should be a zero-risk cleanup. Keeping the signatures positionally identical means Java callers compile unchanged and keep passing the same values in the same slots. Since no other file changes, that compatibility is essential. One trap: `endTime` survives as a name but moves to a different slot. Anyone reading an old call site must now see the seventh argument as the first execution and the eighth as the end time. I keep `repeatTime` for the `repeat_time` column even though it was previously the name of the `repeat_type` argument, because the column name is what should win.

The edge cases are about preserving semantics exactly. `total_count` must still be written only when the end time is non-zero. It must still use the calculator for the repeat type with first execution and end time in the same order. `next_execute_time` must still equal the first execution. `create_time` and `event_time` stay as `System.currentTimeMillis()`. Event codes 1 and 2 and the query strings are untouched.

I leave the cursor mapping alone apart from the local rename. It still calls `setEndTime` with the execute time, `setFirstExecute` with `habit_type`, and `setCycleType` with `is_complete`. Those calls probably deserve a separate look, but changing them would alter behaviour and does not belong in this rename.

A test should build repeat values with distinct sentinel numbers for every argument and assert that each lands in the intended column. That includes `next_execute_time` equalling `first_execute`, `total_count` being absent when the end time is 0, and `total_count` matching `countOccurrences(firstExecute, endTime)` otherwise. Similar assertions for the once, done and cancel builders, plus a check that `updateCompletedCount` writes the given count to the given `_id`, would pin down that nothing moved.